The empty event class posted whenever run records are loaded is called `Sentinel`, a name that says nothing about what it signals. Subscribers already call their handlers `onRecordLoadedEvent`. Give the event a name that says records were loaded, so posters and listeners read clearly and match the neighbouring `*LoadedEvent` classes.

Right now RecordHistoryViewModel's onNext posts `new Sentinel()` to EventBus before it pushes the list into recordListLiveData. AppSessionManager.syncAfterLogin posts the same event before its delayed message fetch. On the receiving side, HomeMainFragmentV5 and HomeRunCalendarFragmentV2 subscribe with methods named onRecordLoadedEvent that take a Sentinel. The class has no members and works only as a type tag, so its name is the only documentation it has. A plain rename to RecordLoadedEvent fits the sibling classes TrainPlanLoadedEvent and MyInfoLoadedEvent. It also changes no behaviour, because EventBus dispatches on the parameter type.

The risk is missing a reference. A subscriber still typed on the old class would fail to compile, so that part is easy to catch. Everything else needs a search: string or reflective references, the EventBus index if there is one, and proguard rules naming the class. I am keeping the package as it is. Comments that mention "The Sentinel event" also need updating. A test should check that loading records still reaches both fragment handlers.